Several UI test classes each carry their own private copy of a "click the view with this text" helper, and some also have a private recursive view finder. The copies have drifted: some wait for the app to go idle after the click and some don't, and some match TextView by class while others test inside the predicate. I want one shared behaviour for this in the existing ScreenDump test utilities, so every test clicks and finds views the same way and fixes land in one place.

In this test class, the private clickText searches the root with a private generic find(view, type, test) for a TextView whose text matches exactly, or fails with "no $text". It then walks up the parents until it finds a clickable one and calls performClick. The search helper uses the same find with CustomSearchView::class.java to get the search box. ScreenDump already has a find(view, test) that checks the view itself and then recurses into children, so the private find duplicates it. The same clickText is copied into the work-order list, care, handle and scheduling tests, and the private find into the work-order list and care tests. The care and scheduling copies call AppDriver.idle() after the click, and this one does not.

I'll put a single clickText next to ScreenDump.find that does the exact-text match, the climb to the nearest clickable parent, the click, and then AppDriver.idle(). Idling after every click is the safer common behaviour. It makes each dialog choice settle before the next one is clicked. The existing AppDriver.idle() after the loop here is harmless and stays. ScreenDump already has a clickText that returns a Boolean and is used with assertTrue, so I need to check that the new Unit-returning one with a (View, String) signature resolves cleanly against it at every call site. For the search box I'll call ScreenDump.find with an "is CustomSearchView" test and cast the result to CustomSearchView?, keeping the "no search box" error.

After this, the ViewGroup and TextView imports in this file are unused and should go, while View is still needed. The existing filter-dialog and search tests act as the check. They should still pick the same choices and still fail loudly with "no …" when a text is missing.